The UI helper class in com.google.common.base has an unclear name and single-glyph method names. Login, withdraw, safety-tip and blacklist-verify screens call it in many places, which makes input-handling code hard to read and review. The helper and its methods need descriptive names, with behaviour unchanged.

In the login screen, the code that submits a login reads the account from passwordInput in phone mode and from accountInput otherwise. It reads the code from codeInput. Both go through `u5d9_2.ˉ`, which appears to return the field's trimmed text, and the results go to viewModel.login1. The name tells a reader nothing, so checking that the login flow and sendVerificationCode read the same field means looking up the helper each time. I'm giving the class and its members descriptive names rather than adding wrappers next to the old names. Wrappers would leave two spellings of each call in use.

This is a rename only, so the order of arguments and the mode-dependent choice of field stay as they are. Every caller must move with it. That covers the login callback (trimmedText, buildFlagIntent, setResText), the withdraw callback (appendAndShow, buildExtrasIntent, indexOfInClassName), SafeTipActionHandler, and the Java BlacklistVerifyClickHandler, which uses the fully qualified name. I still need to search for any remaining references. A test should check that trimmedText strips surrounding whitespace and that login1 gets the account field that matches the current mode.